When these setting-item views are created in code with only a Context, they skip attribute parsing. Their mark colours and similar fields are then left as raw zeros, which is fully transparent, instead of the defaults the XML path gives. Separately, rich text that begins with a paragraph gets mangled: every tag starting with "<p", such as <pre> or <param>, is rewritten, not just real <p> tags. Code-created views should look the same as inflated ones, and only genuine paragraph tags should change.

The single-argument constructor of SettingItemTextViewExNew calls super and then initViews, without parsing attributes. Its own comment admits that markColor2 stays 0, so the mark is transparent. SettingItemTextViewEx and SettingItemSwitchViewEx have the same gap. I'll call the existing parse routine with a null attribute set, readAttributes in the switch view. That path should probably fall back to the declared defaults, but I still need to check that obtainStyledAttributes with null and a default getColor behave that way. Each subclass should parse its own fields, and I'll update the comments to match. In the base class I'll also move setColors onto the mutated copy so the shared drawable stays untouched.

For the HTML, replace("<p", "<div") turns "<pre" into "<divre". I'll switch to a regex with a lookahead on whitespace, ">" or "/", so "<p>", "<p class=…>" and "<p/>" still convert. Closing tags are unaffected. Tests should cover <pre> and <param> staying intact, plus a default-colour check for code-created views.